Each boss test class carries its own copy of the helper that repeats commands until a printed line matches. The copies differ: their iteration caps are not all the same, and the failure messages differ. Some report only "not reached" with no context. I want one shared behaviour so that every suite gives a useful failure.

In this class, `until` loops the commands until a printed line satisfies `done`, stopping at 20000 iterations. On failure it asserts only "not reached". BossFights2Test has its own copy with a 3000 cap and the same bare message. FridgeBattleTest and BossFightsTest cap at 3000 but print the last 20 lines. BossFightsTest also has an `after` variant that seeds the output with earlier lines. These copies have drifted apart, so a slow fight can pass in one suite and fail in another.

I'll put `until` and `after` in the `Play` companion, with `until` as `after` starting from Nil. The companion uses the 20000 cap this class already had and the tail-of-output message. Each test class then drops its local definitions and imports `Play.{after, until}`. Keeping the same names and argument shapes leaves the call sites unchanged.

One side effect is that suites that used 3000 now get the larger 20000 cap. Failures take longer to appear there, but real runs won't hit the limit too early. The companion's `assertTrue` needs the JUnit Assert import in Play's file, which I still need to check. These existing tests should keep passing, and a failing `until` should now show the last printed lines.